The list adapters' getView and blur code carry leftover noise: an ImageView is built and immediately thrown away on every row, there is a stray double semicolon, and a System.currentTimeMillis() call whose result goes unused. This clutter should be cleaned out without changing behaviour.

In FavoriteAdapter.getView I assign a new ImageView(context) to this.view and then overwrite it on the very next statement with the inflated card_item layout. The ImageView is never used. It still costs an allocation every time a row is built, and it makes the code look as if it wants an ImageView. The other adapter, Adapter.getView, has exactly the same pattern, so I fix both. In the remove-from-favorites click handler, notifyDataSetChanged() ends with a doubled semicolon, which is harmless but sloppy. In blur(), System.currentTimeMillis() is called and its result discarded, probably a remnant of timing code.

Deleting these lines is the whole fix. The inflate call, the findViewById lookups, the removal from MainActivity.modFavoritesList and the blur math stay as they are, so behaviour should not change. I am deliberately not reworking the adapters to reuse the convertView parameter or to stop storing views in fields. Those are separate changes with their own risks. There is nothing new to pin down in a test; the existing list and favorite-removal behaviour should simply look the same afterwards.